Null-parameter checks in lambda and adapter classes go through a project-local RuntimeChecks helper instead of the standard Kotlin runtime check. This duplicates a library facility and makes the checks inconsistent across the codebase. Every such check should use the standard Kotlin null-parameter check, with behaviour otherwise unchanged.

In CompositeLambda's graphicsLayer case, the receiver is cast to GraphicsLayerScope and passed to RuntimeChecks.checkNotNullParameter with the name "$this$graphicsLayer". Only then is alpha read from the Animatable and the offset from the State. The same RuntimeChecks pattern appears in StateMappingLambda, LockedCloseCallback, CallbackAdapter, PositionTracker and ContextMenuDispatcher. AndroidTlsSocketAdapter uses a differently named variant, checkParameterNotNull. I want all of these on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the rest of the Kotlin runtime expects. That also leaves one place where the failure type and message are defined.

The change in this file is an import of Intrinsics plus a one-call swap. The parameter name string stays exactly "$this$graphicsLayer", so any failure message still names the same parameter, and the alpha and sine-offset logic stays as it is. The remaining callers need the same swap, and RuntimeChecks can probably be deleted once nothing references it, which still needs a check. A test should pass a null scope and assert that the failure message names "$this$graphicsLayer". It should also confirm that a non-null scope still gets its alpha set.